On the second account screen, a pull-to-refresh that fails leaves its spinner turning forever. An error dialog appears, but the refresh indicator never stops. It should stop whenever an error is reported, as the success path already does, so the user can tell the attempt is over. The screen should also stop reacting to child back-stack changes once its view is gone.

Today onRefresh sets swipeRefreshAccount to refreshing and calls presenter.getPoints with the user id read from preferences. The error path ends in showDialog, which only shows a DialogOneButton with the message. Nothing there clears the spinner, so after a failed request the indicator keeps turning. The fix is to call setRefreshing(false) in showDialog before the dialog appears. showDialog is probably called by other requests too, such as invites or profile updates, but clearing a spinner that is not running does no harm. FragmentAccountA needs the same fix in its showDialog, and its onRefresh comment should list showDialog among the places that stop the spinner.

Separately, onCreateView registers an anonymous OnBackStackChangedListener on the child fragment manager and never removes it. The child manager outlives the view, so each new view adds another listener, and old ones can touch dead views. I keep a reference to the listener in a field and remove it in onDestroyView, before the call to super. The UI test should stop the server, pull to refresh, and check both the error message and that isRefreshing() is false.